The game-selection screen's setup code is hard to read. The grid of game tiles is held in a field named `rowitem`, even though it is the whole list and its layout id is `recgames`. The adapter local is misspelled as `adpter`, and a throwaway layout-manager variable adds clutter. Please tidy the naming so the code says what it holds. Screen behaviour must not change.

In `onCreate`, the activity finds the RecyclerView with id `R.id.recgames` and stores it in a field called `rowitem`. That name suggests a single row and not the list. The code then fills `arrayList` with the seven `Gamemodel` drawables and builds a `GameAdpter` into a local named `adpter`. It creates a `final GridLayoutManager` with two columns, used only once, and sets the manager, the adapter and the click listener. Nothing is wrong at runtime. The trouble is that the names mislead readers and the extra local adds noise.

I'll rename the field to `recgames` so it matches the layout id. I'll rename the local to `adapter` and pass `new GridLayoutManager(this, 2)` inline, since nothing else refers to it. The adapter class name `GameAdpter` is also misspelled, but renaming it means touching the adapter file and every place that references it. I'll leave it alone for now to keep this change local to the activity. `rowitem` is a package-private field, so I still need to check whether other classes in the package read it before renaming. The `hasFixedSize()` call stays as it is; it only queries a value, and I won't change its behaviour here. No new logic appears, so a manual check is enough. It should confirm the two-column grid still shows all seven tiles and that tapping a tile still reaches the activity's click callback.